PDF signature validation in `PdfHash.validateTextContent` relies on BouncyCastle calls that newer releases deprecate or remove. These are the `CertStore` lookup through `getCertificatesAndCRLs("Collection", "BC")` and `SignerInformation.verify(cert, "BC")`. Because of them the class is tied to an outdated library version. It should validate a detached PKCS#7 signature against the original content using the current BouncyCastle API. It must keep returning a plain true or false for the first signer, including when the content does not match the signed digest.

Today the method builds a `CMSSignedData` from the original bytes and the PKCS#7 bytes. It pulls a JCA `CertStore` with `getCertificatesAndCRLs("Collection", "BC")`. It then casts the signer's SID to a `CertSelector` to find the certificate, casts the match directly to `X509Certificate`, and calls `signerInfo.verify(cert, "BC")`. Those signatures belong to the old provider-string API, which is why the class can't move to a current BouncyCastle.

The replacement path is the holder-based one. `cmsSignedData.getCertificates()` returns a `Store` of `X509CertificateHolder`, and `getMatches(signerInfo.getSID())` takes the SID directly, so the `CertSelector` cast goes away. I convert the holder with `JcaX509CertificateConverter` on the "BC" provider, because the rest of the flow still works with an `X509Certificate`. That conversion can throw `CertificateException`, so it joins the throws clause. Verification goes through a verifier built by `JcaSimpleSignerInfoVerifierBuilder`. The `CertSelector` and `CertStore` imports become unused, and the new types need imports. `SigningUtil.validateTextContent` gets the same migration and the same extra throws entry, and its callers probably need a look for the new checked exception.

One behavioural point: on a content digest mismatch the verifier-based call probably throws `CMSSignerDigestMismatchException` instead of just returning false. A tampered or mismatched document is an ordinary "not valid" outcome for this method, so I catch that exception and return false. Other CMS errors still propagate. A test should check three things: a genuine signature over the original bytes returns true, altered original bytes return false without throwing, and malformed PKCS#7 still raises `CMSException`.